The cancel-and-replace task reads the current signer's email through an explicit downcast to NextParticipantInfo, plus an import that exists only for that cast. The cast is noise now that the list is typed. Remove it so the code is cleaner and lint-clean, with behaviour unchanged.

In ASCancelReplaceAsyncTask, currentSignerEmail starts as an empty string. When mAgreementInfo.getNextParticipantInfo() has at least one entry, the code takes element 0, casts it to NextParticipantInfo and calls getEmail(). The cast was needed when the list was raw. I am assuming the list is now generically typed, because the same kind of cleanup is going into DocumentListItemInfo for getDisplayUserInfo(), NoteAdapter for getResource(), and a couple of String casts elsewhere. If so, the cast is redundant and it is the only use of the NextParticipantInfo import.

I will drop the cast and the import rather than add a suppression annotation, since the cast carries no information. I still need to check that getNextParticipantInfo() really returns List<NextParticipantInfo>; if it is still raw, dropping the cast breaks compilation. The size check, the first-entry-only rule and the empty-string default stay as they are. A test should pin down that the first participant's email is used and that an empty list gives "".